The user-details saving step in LoginActivity's `saveShare` has misleading variable names. The key array is called `arr`, the loop variable `index` actually holds a JSON key, and the collected values are called `index_0`. Rename these so the code says what it does, with no change in behaviour, so later maintainers aren't confused.

`saveShare` reads the string array `R.array.UserDetails` and, for each entry, pulls the string with that name out of the login response's JSONObject. It collects those strings into a list and hands the list to `Pref.getIn().saveUserDetails`. The names hide this. `index` suggests a number but it is a key name, and `index_0` says nothing about holding user detail values. I'm renaming the array to `keys`, the loop variable to `key` and the list to `userDetails`, which matches the method being called.

This is a pure rename inside one method. I'm leaving the type, the order of retrieval, the `var` declaration and the try block alone, so `getString` still throws on a missing key exactly as before. Nothing outside the method refers to these locals, so no other file needs edits. A quick check that login still stores the same details in the same order is enough.